The KTV network model declares its return types, lambda types and Retrofit annotations under one- and two-letter names. Examples are y, ac, h, and @e, @o(a = ...), @c(a = ...), @f(a = ...) and @t(a = ...). No reader can tell from these what the song-queue and KTV-mode requests are, or how they are sent. The car, room-setting and team models are moving to the readable RxJava and Retrofit names at the same time. This model should do the same, with the same endpoints, form fields, query parameters and result messages as today.

Today every public method in this model returns a y<...>. The error-mapping calls cast their lambda to h<ServiceResult, ac<? extends String>> or h<ServiceResult, ac<? extends Boolean>>, and build their results with y.a(value) or y.a(new Throwable(...)). The private Api interface marks each call with @e and @o(a = "...") for form posts, or @f(a = "...") for queries. Its parameters use @c(a = "...") or @t(a = "..."). The behaviour is clear from the paths and field names, but the types are not. The imports from io.reactivex and retrofit2.b do not say whether y is a Single or an Observable, or whether @o is a POST.

From how they are used, I read y as Single, ac as SingleSource and h as Function. In the annotations, @e is FormUrlEncoded, @o is POST, @f is GET, @c is Field and @t is Query. The sibling models settle on the same mapping. CarModel and RoomSettingModel now import Single, SingleSource, Function, Field, FormUrlEncoded, GET, POST and Query, and TeamModel imports Single, GET, POST and Query, in place of their own short names. I will make the same swap here, so the project uses one vocabulary. The annotations take their value directly, so @o(a = "ktv/popMusic") becomes @POST("ktv/popMusic") and @c(a = "roomUid") becomes @Field("roomUid").

I am keeping the scope to type names, casts and annotations. The chained calls stay as they are: .a(RxHelper.handleSchedulers()), the .a(...) that takes the mapping lambda, and Single.a(...) for both the success value and the Throwable. The sibling files already use compose, flatMap, just and error, so these .a call sites still need a look to be sure they resolve against the renamed types. I do not want to mix that work into a pure renaming step. Still, the Single.a(value) and Single.a(Throwable) overloads have to keep their present meanings.

Some behaviour must stay exactly as it is. getKtvRooms keeps returning the raw api call with no scheduler handling, as its comment says. The delete, pop, choose and musicError methods keep failing with result.getMessage(). openKtvMode, closeKtvMode and switchMusic keep using RxHelper.getValidMessage(result) and yield true on success. musicError keeps sending its rid as errorUid and its reason as errorMsg. chooseMusic keeps sending uid, not targetUid. The GET calls other than getRoomMusic keep page and pageSize as query parameters. getRoomMusic keeps its roomUid query on ktv/getRoomChooseMusics.

Outside this class, IKtvModel declares these methods with the same return types. It probably needs the same move to Single so the @Override signatures still match. Callers that hold these results as y<...> will need updating too. The other files still to be converted should be checked so none is left on the old names.

A test should fix each Api method's HTTP verb and path. It should also fix whether the method is form-encoded and the exact form or query key for each parameter. This is best done with a mock server that records requests. For the mapped methods, a successful ServiceResult should give the localized string or true. A failed one should give an error carrying the right message text. That checks the choice between getMessage and getValidMessage for each method. These results must be the same before and after the rename.